Tapping the like button on a community post only ever adds a like. Tapping it a second time on a post you already liked should take the like back, both in the list and on the server, so users can undo an accidental like.

In CommunityJobsTest a tap on atv_like_like in the post list already drives the count to "1" and hides the overlay, but nothing checks what a second tap does. The second tap should toggle: remove the like and bring the server's count back down. Before relying on the second tap, I first wait until loadCommunityDetails for the post reports like == 1. Otherwise the unlike can race the first request and the test gets flaky. Then I tap the same row's like view again and wait until the server reports like == 0.

I check the server rather than only the TextView because the bug is about state that persists. A label could flip locally while the backend keeps the like. The client code for the like click probably needs a look: it has to know whether the current user already liked the post and call the cancel endpoint instead of like.